The multicard settings screen, reached from the contract's SIM entry "multicard", does not work yet. It should list the line's SIM cards as the backend returns them, each with its ringing and SMS/MMS settings. Only the line's actual multicards should appear: for the test account that means the tablet with its ICCID, and not the smartphone. Users with several SIMs on one contract need this screen to manage how calls and messages reach each card.

Today the data binder mapper, for tags 229, 230 and 231 (layout/o2theme_multicard_ringing_settings_item_0, layout/o2theme_multicard_sms_call_settings_0 and layout/o2theme_multicard_sms_mms_settings_item_0), builds O2themeMulticardRingingSettingsItemBindingImpl, O2themeMulticardSmsCallSettingsBindingImpl and O2themeMulticardSmsMmsSettingsItemBindingImpl. The settings screen binding, MulticardSettingsBinding, is being reworked. It reads the model field, its isSingleSim and getSimCardsData, and the actionButton, secondaryText and tertiaryText views. The mapper therefore has to hand out MulticardSettingsBinding for the sms-call settings layout, MulticardSettingsCallItemsBinding for the ringing item and MultiCardSmsSettingsBinding for the sms/mms item. I'll import those three types and keep the tag checks and error messages as they are, so an unexpected tag still fails loudly.

I could have left the old Impl classes and adapted them instead, but then the screen's binding logic would live in two places. Pointing the mapper at the classes that actually carry the rewritten binding keeps one path. I still need to confirm that each new class has a constructor taking the binding component and the view, as the mapper calls it, and that no other case or lookup still refers to the old Impl names. The test should log in as the sample account, open MulticardSettingsActivity and wait for "[Tablet]". It then checks that "[8949226000100001029]" is shown and "Smartphone" is not, which shows that the list comes from the backend's SIM cards and is filtered to the line's multicards.